The "recent" limit of 25 is written as a bare number in both the recent playlists and recent songs fragments, and it is easy to change one and miss the other. Both screens should take their cap from one shared definition so they always agree.

In RecentPlaylistsFragment the list keeps the head of data by calling subList from 0 to whichever is smaller, 25 or data.size(). RecentSongsFragment does the same thing to filteredList with its own literal 25. Nothing ties the two numbers together, so tuning the "recent" size means editing both and hoping neither is forgotten. The same cleanup is already going on elsewhere in the project. The download action strings, the receiver log tag and the ';' separator are moving to named values. So I'll give the cap a name in Const, call it MAX_RECENT, and have both fragments read it.

I'm keeping the existing ternary instead of rewriting it as Math.min. That keeps the logic identical, and the only change is where the number comes from. The cases the code comments describe still hold. With fewer matches than the cap, all of them are kept. With none, the list is empty. With more, it is cut to exactly the cap. A test should cover those three counts for both fragments.